The plugin container's well-known file names, such as the packaged plugin archive, the plugin descriptor and the versions files, are hard-coded as string literals in several classes. They should come from one shared definition so the names cannot drift apart between the code that writes these files and the code that reads them. Some redundant casts should also be tidied.

Right now AbstractPluginHandler builds pluginZip by appending the literal "plugin.zip" to the parent of binDir. The same literal appears in the upload and profile-search handlers, and "plugin.xml" and "versions.txt"/"versions.xml" are repeated in the same way elsewhere. If one place is renamed and another is not, uploads land under a name that the handlers cannot find. I point every use at the shared names in PluginContainer and PluginContainerImpl, which already hold the container-wide constants, instead of adding a private constant to each class. That would only move the duplication around. The resulting path stays the same, so the file layout on disk does not change, as long as the constant holds the same value. I still need to check that.

While I'm in getCodeSource, the (String) null cast on the ContainerException argument looks unneeded. Dropping it compiles only if the call still resolves to one constructor, so I need to check the ContainerException overloads for ambiguity. A test should confirm that pluginZip still resolves to binDir's parent plus the archive name.